The ad tools tests reset shared singleton state before each test, but nothing cleans up afterwards. The last test leaves its ad-show timestamp and its cached global settings (ads enabled, 60-second interval) behind in Robolectric's shared sandbox. Later test classes in the same run can inherit that state and behave differently depending on execution order. Each test should leave ad-related state as clean as it found it.

Right now `setUp` does four things. It zeroes `AdTools.lastShowTime` through reflection, removes the `ad_enable` debug override from the store behind `DebugActivity.spToolsLazy`, writes a settings JSON into the global setting cache before reloading `GlobalSettingManager`, and builds an activity. The comment already says these singletons outlive a test. Even so, the cleanup only happens on entry, so the final test's state leaks into whatever runs next. The settings are the worst case, because other classes reading `GlobalSettingManager` would see ads enabled with a 60-second interval.

I'll move the reset into its own method annotated with both `@Before` and `@After`, so one body serves as both guard and teardown. That reset also clears the cached settings by passing null, which means `useSettings` has to accept a nullable string. I'm assuming `setGlobalSetting` and `load()` treat null as "no setting", and I should check that. `setUp` keeps the test-specific settings and the activity creation. JUnit 4 doesn't guarantee ordering between two `@Before` methods in the same class, so the test settings might get applied before the reset wipes them. I need to confirm that ordering, or fold the reset call into `setUp` if it doesn't hold. The existing tests should keep passing unchanged.